If I hold the up key while driving and open the pause menu, then let go of the key while the menu is showing, the car keeps driving forward after I choose Resume. After resuming, the car should stay still until the key is pressed again, and pressing it again should move the car normally.

The game canvas probably keeps a held-key state that only clears when a key-release event reaches it. While the pause menu is on screen, the release goes to the menu, not to ParkingGameCanvas, so after Resume the canvas still thinks up is held and myCar keeps moving. The fix belongs on the game side, and the likely approaches need a look. One is to clear the held-key state when the canvas is hidden or shown again. The other is to read the actual key state when play resumes. Clearing on hide seems simpler, but it must not stop a fresh press after resume from working.

The test in MenuTest pins this down. It drives up until carY has dropped by more than 20, then opens the menu with KEY_NUM9 and releases UP while the menu is up. After choosing Resume, it waits a second so things settle, then checks that carY does not change over the next second. Last, it presses UP again and expects carY to drop past the resting point by more than 20, so the fix must not leave input stuck off.